Several test classes each carry their own private helper that just runs the main looper for a fixed time, and some tests copy an inline loop that waits for an answer to be posted. These copies drift apart, so each is a separate thing to maintain. The timed wait and the wait-for-posted-answer should live in one shared place and be used everywhere.

In LoanJobsTest there is a private static aSecond() that spins until() until one second has passed, so that a local answer can arrive. WithdrawalJobsTest has an identical copy. QueryJobsTest has a two-second twin called aWhile(). WithdrawalJobsTest and LoginJobsTest also each hand-roll a loop that sleeps while the main looper is idle, capped at 500 iterations. The WithdrawalJobsTest loop sleeps 20 ms per pass and the LoginJobsTest loop sleeps 10 ms, so the two already differ.

All of these classes extend AppHost or AccountHost, so I want to put a static aWhile(long millis) and an untilAnAnswerWaits() on AppHost. I will probably use the 20 ms step in the waiting helper, which makes LoginJobsTest's cap longer. I want a duration parameter instead of two fixed helpers so that the one-second and two-second callers keep their current timing. In this file I delete aSecond() and call aWhile(1000). The later assertions that the loading views are GONE must still hold.